The file-content handler in FileContentNode still sends fetched file bytes through ComponentUtil's save routine. The rest of the client is moving off ComponentUtil onto the GUI helper utilities. This call should match, so that opening a file content item behaves consistently with the rest of the client.

Right now, when a FileContentNode is activated, it asks the data source for the FileContent. It uses the cell and the LRO's name for that. If the result is non-null, it pulls the bytes out of the stream, which is cast to ByteArrayOutputStream. It then passes the extension and byte array to ComponentUtil.saveFile. Other classes are being converted to HYAGUIUtil and GuiUtilities: cursor handling, replaceStr, displayURL and debugOut. ComponentUtil is probably on its way out, so this call site has to move too.

The counterpart here is HYAGUIUtil.displayFile, which takes the same extension, bytes and null third argument. That keeps the change to a one-line swap plus an import. The null check on the returned content stays as it is. So does the HyperionException catch, though whether displayFile throws the same exception types still needs a look. A test should confirm the extension and bytes reach displayFile unchanged, and that a null FileContent does nothing.